The view binding classes reach their views through several different helper classes under various package names instead of the ButterKnife runtime they are meant to use. The more-settings screen's binding should use the standard ButterKnife helpers so that all bindings are consistent and build against a single library.

MoreSettingActivity_ViewBinding implements butterknife.Unbinder. For its lookups it imports ViewFinder from bind.util. It fills the recyclerView field with findViewAsType, then finds btLogout with findView and gives it a LogoutClickListener. Sibling bindings pull ViewFinder or ViewBindingUtils from several packages (viewbind.util, binding.util, binding.support). That is the inconsistency. The fix is to move every binding onto butterknife.internal.Utils. Its findRequiredViewAsType and findRequiredView take the same source, id, description string and class arguments, so each call switches over directly without changing what it binds. I keep the description strings as they are, because the error reported for a missing or wrongly typed view uses them.

The logout wiring stays the same. The view is still stored in logoutButton and still gets a LogoutClickListener, since this file does not use DebouncingOnClickListener the way the other MoreSettingActivity binding does. The other binding files need the same change to their imports and calls. A test should check that recyclerView and btLogout still bind, and that tapping logout still reaches the target.